The tabbed history screen misbehaves in two ways. Its four pages are all started under one shared id, so starting each later page tears down the activity behind the earlier ones, and only one page is still alive. Pressing Back does show the exit confirmation dialog, but the screen then closes straight away, so the user never gets to answer it. Each page should keep a live activity, and Back should leave the screen open until the user chooses in the dialog.

Right now onCreate starts Eats_History, Eats_History1, Eats_History2 and Eats_History3 through the LocalActivityManager, all under the id "". When an activity is started under an id already in use, the manager destroys the existing one. So only the last page started keeps a live activity, even though all four decor views still sit in the ViewFlipper. I'll give each page its own id, matching its flipper index, "0" to "3". That keeps the ids easy to line up with the comment saying flipper positions must match the show() cases. I'll note the reason in that comment so nobody folds the ids back into one. Reusing one id with different intent flags would not help, because the goal is four activities alive together.

onKeyDown calls ShowMessageDialog() for KEYCODE_BACK and then falls through to super.onKeyDown. That default Back handling finishes the activity, so the dialog shows up on a screen that is already closing. Returning true after opening the dialog consumes the key. Other keys still reach super. The test should check that each flipper child's list belongs to an activity that is not destroyed. It should also send Back the way the framework does, as a down and then an up event through dispatchKeyEvent, then idle the looper. That catches the finish, which a direct call to onKeyDown might miss. Then it checks that the activity is not finishing and the dialog is showing.